The config flag `USE_HOST` is stored in a field named `vipCheckEnabled`. That name suggests a VIP or membership check. What the field actually controls is whether scraped chapter image lists get posted to the shared host. Readers are misled. The field name should match the config key it mirrors and its real purpose.

In this scraper, the `USE_HOST:` config token is parsed with a case-insensitive "YES" comparison and assigned to `AppHelper.vipCheckEnabled`. That same field then gates `AppHelper.postDataAsync("MangaFrench", …)` after chapter images are collected, and the nearby comment already calls it "Set by USE_HOST". Nothing about the flag has to do with VIP status. The name is simply wrong. The other sources repeat the same pattern for both reading and writing the flag: the Polish, English, Viet, Russian, Indo, Turkish and Chinese ones. I'll rename the field to `useHost` so it lines up with its siblings `useInfoHost` and `useListHost`.

This is a pure rename, so behavior must stay identical. This file still posts even an empty list, as its comment says. The Viet and Russian sources still check `pages.size() > 0` / `result.size() > 0` before posting. The field declaration in `AppHelper` has to change too, along with any remaining references elsewhere, which I still need to search for. The compiler will catch any that are missed. No new test is needed beyond checking that the build passes and that a `USE_HOST:YES` config still triggers posting.